The database exposes its DAOs through numbered accessors. The connection DAO is reached as `getDao7()`, and others as `getDao16`, `getDao26` and `getDao30`. Nobody reading the connection helper can tell which table a call touches without looking it up. We want every accessor named for the entity it serves, and every caller, including the connection helper, updated to match. Separately, the login-type lookup should never hand its callback a null. When the query yields nothing, listeners expect an empty list. This matters because the callback is typed as a non-null list.

Every method in ConnectionDaoBuilder reaches the connection table through `psDatabase.getDao7()`. That covers the async reads (`getAllConnections`, `getActiveConnections`, `getDeletedConnections`, `getLoginTypes`, `countConnections`) and the fire-and-forget writes launched in `scope`. It also covers the two calls that run on the caller's thread, `deleteConnectionOnMainThread` and `deleteWholeConnectionTable`. The number 7 says nothing about what the DAO holds, and the same pattern shows up elsewhere. PSDbRequest counts channels, VODs and series through `getDao16`, `getDao30` and `getDao26`.

The need is readability, plus one contract fix. I'm moving the database to descriptive accessor names: `connectionInfoDao`, `liveChannelDao`, `vodDao` and `seriesDao`. Once the old accessor is gone, every caller has to switch at the same moment or the project stops compiling. I could keep `getDao7()` as a deprecated alias that forwards to the new one. That would leave two names for one thing and invite new code to keep using the number. A clean rename costs only mechanical edits here, in PSDbRequest, and in the other builders.

The renamed DAO's `getLoginTypes()` probably returns a nullable list. The callback in `getLoginTypes` takes a non-null `List<PSLoginType>`, so I coalesce with `?: emptyList()` before handing the result to the main thread. MyGenreDaoBuilder needs the same treatment for its genre and content-id lists. The other connection queries I'm leaving as they are, passing results straight through. If their signatures also turned nullable, the compiler would flag them, and I'd handle them the same way rather than guess now. `countConnections` returns a Long and needs nothing extra.

The threading behaviour must not shift during the rename. The async methods still launch in `scope` and deliver through `launchOnMain`. `deleteConnectionOnMainThread` still calls `deleteConnectionByUidBlocking`, and `deleteWholeConnectionTable` still calls `deleteAllConnections`, both synchronously on the caller's thread. `deleteConnectionLocal` still stamps `System.currentTimeMillis()` as a string into `markDeletedFromLocal`. The query arguments to `getConnectionsByUidLoginAndPlaylist` stay as they are, including `connectionModel.uid` and `PSLoginType.ONESTREAM`.

Other files move in step. PSDbRequest swaps its numbered accessors and the `updateDomainUrlByUid` and `updateCredentialsByUid` calls. VodDaoBuilder adopts the renamed VOD DAO and its renamed parameters, such as `connectionId`, `isKids` and `isExcludeHidden`. The user-profile lookups that used `getUserProfile` or `getActivatedProfile` now all go through `getActiveProfile`. Whether those old profile getters had identical semantics still needs a look before I rely on that.

A test should pin down that `getLoginTypes` delivers an empty list, not null, when the DAO returns null, and that the callback fires on the main thread. It should also check that each builder method hits the intended DAO method with the connection's uid, for example that `deleteConnectionLocal` passes a timestamp string and `restoreConnection` passes the uid. Finally, it should confirm that the two caller-thread methods complete before returning, not inside the scope.